The component lifecycle method named `start` is misleading. As the Component interface header describes it, the phase after init only resolves the other components, and per the GenericServerComponent comment it leaves the component state alone. Actual startup work happens in `pause` and `stop`. Readers of SehaManager and the other components take `start` to mean "begin serving", and they misjudge when the static service getters become non-null. The phase should carry a name that says it resolves the other components. Every implementation, comment and the lifecycle test should agree with that name.

Today the Component interface declares `start()`, and GenericServerComponent gives it an empty default. In SehaManager, the override calls `super.start()`, fetches the Dispatcher through `getAttribute` and registers the handler. It also fills the static `userManager`/`accessControl` fields that `getUserManager` and the other static getters return. The class header says stop "starts the plugin", so the method called `start` does not start anything. It only wires collaborators. That mismatch is the whole problem.

I'd rather rename the phase throughout than fix it with comments alone. The interface header already describes the phase as resolving the other components, so the name should say that. A shim that keeps `start` and delegates would leave two names for one phase. Because `start` is part of the Component interface, every implementation has to move together. That covers SehaManager, HttpClientManager (which also forwards to its HttpServiceManager), ExtensionManager2, AuthServiceExtension, SmsManager, TerminalIdManager, SSLService and UserManager2. Whatever drives the phases, probably ComponentLifecycle, needs the same treatment, and so do any other implementers I find by searching. A missed override would silently stop being called, and the compiler only catches that where `@Override` or a super call exists. One trap is SmsManager, where `receiver.start()` is Thread.start and must stay untouched.

In SehaManager the change is mechanical. The override signature and its super call change, and so do the class header, the static-field javadoc and the null-until comment in `getUserManager`. The behaviour itself stays the same: the same lookups, in the same order, at the same point in the lifecycle. The lifecycle test should pin the call order, expecting `a.resolveComponents, b.resolveComponents` between init and pause. That makes sure the renamed phase is still invoked at the same point for every component.